Two problems appear when the live trailer page is opened more than once or rotated early. On a second visit, the mobile-data warning that should appear when the network switches during lookback playback does not show for the current page. It reuses a dialog from the earlier page. Also, turning the phone on a page that never got built (for example, an unknown room id) crashes. Each visit should warn on its own screen, and an empty page should survive rotation.

`isNetChangeDialog` is a static `InfoMsgHint` shared across every instance of `LiveNoticeActivity2`. `netChanged` builds it only when it is missing and otherwise reuses it. The dismiss listeners in `netChanged` and in `MyBaoliaoOnClickListener` read whatever instance the field holds when they run. So after a first visit leaves a dialog behind, a second page's network-change warning probably reuses that old dialog, which is tied to the old activity's context. The warning then does not appear on the current screen. Making the field an instance field would be the bigger fix, but other code reads it as static. The smaller step is to clear it in `onCreate` so each page builds its own, and to update the field's comment to say so.

Separately, `onConfigurationChanged` calls `mWindow.getDefaultDisplay()`. `mWindow` is probably only set once `initNoticeView` builds the page. When the room id is not found, the page stays empty and a rotation hits a null. I return early when `mWindow` is null. Tests should pin down two things. An unknown id rotated to landscape leaves `trailerBean` null without crashing. On a second visit, the warning dialog shows with that activity as its base context.